The chat-list search view model calls a scheduler and a string lookup through unclear, cryptic names. This makes the search flow hard to read and maintain, and it is inconsistent with the other view models being moved to the readable RxJava and base view model names. The search behaviour must stay exactly as it is.

In ChatListViewModel, wrapKeyword builds the search pattern by putting R.string.im_percent_sign on both sides of the keyword, looked up through getString2. The search subscribes on io.reactivex.i0.b.b(). Neither name says what it does. The scheduler is probably the IO scheduler, and getString2 probably does the same job as the plain getString on CBaseViewModel. I still need to check both, since the work only makes sense if nothing changes. The other view models (AllSearchViewModel, RebindViewModel, SettingViewModel, ContactsShopkeeperViewModel) are getting the same treatment, so I'll follow them: Schedulers.io() and getString.

I'll write the scheduler out in full as io.reactivex.schedulers.Schedulers.io() instead of adding an import. That keeps the edit small and matches ContactsShopkeeperViewModel. Everything else stays as it is: the doOnSubscribe startLoading, the stop in doFinally on both success and error, and the raw keyword kept in params for highlighting. A test should check that searchMessages gets the keyword wrapped on both sides, that the work runs on the IO scheduler, and that loading clears after an error.